In the NPC screen's click handling, novel buttons, which carry a nonzero action code, must always be sent to the server unchanged. Each hub key check repeats its own `action == 0` guard to stop a choice id like "back" or "3" being mistaken for a hub key. A future check that forgets the guard would quietly swallow novel choices. The routing should make this impossible to get wrong.

Today the handler tests `hit.value` against "back", "4:next" and a leading "3" segment. Each of these tests is also gated on `hit.action == 0`. Only after all of them does it fall through to `send(hit.action, hit.value)` for nonzero codes. The behaviour is correct, but the protection is spread across three conditions. Nothing structural stops a new hub key, added later, from matching a novel button's id. The comment on the kind-3 branch carries the whole explanation of why the guards exist.

I will move the nonzero-action branch ahead of the hub keys so that novel buttons (codes 3, 4, 6) return first. The `action == 0` checks then become redundant and can go. The explanation belongs on the early return, not on the kind-3 branch. Adding guards everywhere would keep the same fragility, so I prefer the reorder.

Outcomes should not change. A nonzero action with value "back", "4:next" or "3:…" was sent before and is still sent. Code 0 reaches the same hub handling. The service action that returns before this block is untouched.

Tests should cover two things. A nonzero hit with value "back" or "3" is sent and leaves `topicsOpen` and `topicPage` alone. Code-0 "back", "4:next" and "3:x" still page or open topics as before.